The settings form and its summary look up translation entries by names such as frequency, delivery method, electronic, mail, pickup, email notification and save. The translations class exposes these texts only under other names, so those screens cannot resolve their labels. They need to get the existing texts without duplicating the translations.

The translations class already defines the texts the form needs, under names like supplyBillingsFrequencyHeader, supplyBillingsMethodHeader, eBanking, traditionalMail, pickupInPerson, sendInfoViaEmail and saveButton. The settings form and its summary probably ask for the same texts by different names, and that mismatch is why they come up empty. I will add thin delegating functions under the names the form reads. That way each text still has a single source, and the existing names keep working for any other callers. Two pairs of form names share one underlying text: the frequency label and the delivery-frequency title both map to the frequency header, and the email label and the email-notification label both map to sendInfoViaEmail.

The other option is to rename the existing functions, but that would break every current caller. Copying the translation keys would let the copies drift apart. I am leaving traditionalMailAdditionalInfo alone and will place the aliases just above it. I still need to check that the form and summary code call exactly these names. A test should check that each alias returns the same value as the function it delegates to.